The input field layout, component_input_field, is not covered by the binding layout tests, and nothing checks that its binding works both ways. A form field should show its model's text and validation error, and what the user types should reach the model, which then clears the error once the input is valid. Typed text that never reaches the model would silently break form validation. I want this layout included in the layout checks, plus a test that pins down both directions of the input field's binding.

The input binding now takes a ValidatedField instead of a TextFieldModel, and it can be built straight from an inflated component_input_field root. Slot 0 holds the TextInputLayout and slot 1 holds the edit text. Its textWatcher is an InverseBindingListener that writes the edit text's contents into the model's text, and it drops them when no model is bound. The binding attaches the watcher only on a full rebind. So it has to be assigned before invalidateAll runs in the constructor; otherwise typing would never reach the model. This ordering is what I most want a test to catch.

First I add component_input_field to the table of layout cases, checking that layout and editText are bound. Then I add a behavioural test. It builds a ValidatedField with a non-empty rule, a null user and the message "Required". It binds the field through setVariable with BR.component, sets an activity as lifecycle owner and runs the pending bindings. Whether the binding's setVariable maps that id onto its model still needs a look. I also observe isValid. It is probably derived LiveData that only updates while it has an observer, and without one the error might never appear.

The test asserts that the layout's error reads "Required" at first. After setText("Kari") and another pass, the model's text value should be "Kari" and the error should be null. That covers model-to-view, view-to-model, and the validation reacting to the typed value.